The FAQ screen's action bar setup calls three methods with unclear one-letter names, and it sets the adapter's layout through a field that other screens reach under different names. The title and up-navigation setup should read as standard ActionBar calls, and every screen should name the adapter's layout the same way, so the code is readable and consistent.

Today onCreate in FAQ calls s with the title resource, then q with no argument, then n(true). Only the first resembles setTitle. The intent is probably the usual title, home icon and up button setup, so I'm writing it as setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The same three-call block appears in MobileToDTHID, NewsList, NotificationsActivity and TodaysSale, so they all get the same wording. The raw numeric ids passed to setContentView and setTitle are out of scope and stay as they are.

The adapter is a second naming problem. FAQ writes layoutResource on TransactionAdapter, other screens write resource or layoutId, and OperatorListAdapter2 uses layoutResource too. I'm settling on one field, layoutResId, and every adapter that is built and assigned this way has to be updated together. Adapter classes still written against the old names probably need a look as well. A test should check that the FAQ screen shows its title and up arrow, and that the list rows inflate from the layout that was passed in.